When a user taps "like" on a public video and the praise request fails or returns an error, the heart animation, the liked state and the praise count stay as if the like went through. Both the player and the list should return to their earlier state so the UI matches the server.

Right now praiseUserProject sends the request while the UI has probably already toggled item.is_praised, adjusted praise_count and played the Lottie animation. That means it updates optimistically before the call returns. OnRequestFailure and OnRequestError have empty bodies, so a failed call leaves the local state wrong. My fix is to capture item.is_praised at send time and roll back in both failure callbacks. The rollback flips is_praised back, moves praise_count by one in the matching direction, posts the same refresh event the success path uses (code 1049 with RefreshPublicEvent for position and item) so the list syncs, and calls changeLottie again.

The main edge case is a user tapping again before the failure arrives. If item.is_praised no longer equals the captured value, a newer toggle owns the state, so I skip the revert rather than undo the wrong action. I also guard against a null item, and only touch the animation when controller and the activity are still present. A test should simulate a failure and an error and check that the flag, the count and the list event are restored. It should also check that a second tap made mid-flight is not reverted.